The toolbar binding overrides its data-binding lifecycle methods under short, unclear names (j, q, r, x) instead of the names the androidx base class declares. The overrides therefore probably fail to compile or are never called by the framework. The toolbar binding, and its sibling bindings, should expose the standard lifecycle under the standard names so rebinding and pending-binding checks behave as data binding expects.

Today MainToolbarBinding marks j(), q() and r() with @Override and calls x() from r() and r() from its constructor. j() clears mDirtyFlags. q() reports true when flags are non-zero and otherwise, outside the lock, asks the contained FlagBinding. r() sets the flags to 2L, forwards to navItemTwo and requests a rebind. The behaviour is right but the names are not. ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, and provides requestRebind, so the short names probably override nothing real. I rename the three overrides, switch the constructor to invalidateAll() and switch the internal call to requestRebind(). The flag values and the locking stay as they are. I do this rather than add forwarding wrappers, because the framework must call these methods directly.

The same renaming runs through the sibling bindings: ProgressBarBinding, WebViewBinding10, OrderGeneralBinding, ProductSliderBinding and PriceTextBinding. There it also covers setVariable, onFieldChange and notifyPropertyChanged, and some of those files replace R.ViewIds with R.id. The forward to the included binding still calls r() on FlagBinding, and that class still needs a look to confirm the call resolves. A test should check three things. A fresh binding reports pending bindings. Executing bindings clears them. invalidateAll marks the included binding pending as well.